SmartCaptchaCallback still uses meaningless parameter and local names: the constructor takes obj, obj2, obj3 and i, and the reload branch keeps the URL in a local called str. Readers have to trace each one back to the fields to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same. This matches the naming cleanup going on across the other callback classes.

The constructor takes obj, obj2, obj3 and i and stores them into variant, scopeOrUrl, clipboardOrState and stepOrWebView. The fields already have meaningful names, but the parameters do not, so anyone reading a call site or the constructor has to match them up by position. In the default branch of invoke, scopeOrUrl is cast to String and kept as str. That value is passed to webView.loadUrl when the web view state is non-null. I'll name the constructor parameters after the fields they fill and call that local url, since that is its only use.

This is purely a rename, so the order of constructor parameters has to stay as it is. Existing callers pass arguments by position, and reordering them to match the field declaration order would silently swap values. The assignments, casts, the null check on webView, and the clearing of the flag before that check all stay the same. The other callback classes are getting the same treatment, so I'll keep the style consistent with them. No new behaviour needs a test. Existing tests of the captcha reload and the error-step clipboard path should still pass unchanged, which confirms nothing moved.